Office approvals have no test that follows a sheet past its submission. Nothing checks that a request filed through the approval screen, with an approver picked, reaches the backend and can be opened afterwards. I want a test that signs in, creates an approval of the first listed type, picks one approver, submits it, and then opens the new sheet's detail view. It should confirm that the detail shows the request type "请假申请", that the withdraw action is offered, and that the stored sheet records the originator and approver names.

Right now the office tests cover the approval list and other office screens, but none follows an approval from creation through to its detail page. ApprovalActivity shows a single row, and tapping it starts CreateApprovalActivity. That screen has an approver picker, a RecyclerView inside approvalShenpiPerson whose first item is an add tile that starts a staff picker for result. The submit button sits in title_layout. After a sheet is submitted, ApprotalDetailedInfoActivity loads it by an "id" extra and, as I expect, turns on the title's third right-hand view, the withdraw action, once the sheet has loaded.

I want to drive the real flow rather than seed the store directly, because the point is that what the create screen sends is enough for the detail screen to read back. I'll start the create activity from the intent the list tap produces. To get at the add tile without a layout pass, I'll create and bind item 0 of the picker's adapter myself and click it. Then I'll answer the pending picker request with a Parcelable list of one ApprovalStaff under "Data", using the demo admin's ID and name "演示管理员". I'll reuse CustomerJobsTest.find and CustomerJobsTest.shows instead of writing new view-search helpers.

The timing needs care. The comment about the sign-in tap's guard points to CommonUtil.isNotRapidClick, which probably drops a click that comes too soon after an earlier one. So I'll sleep 600 ms before tapping submit, then Backend.idle, then reach the submit view as child 0 of child 2 of title_layout. That is fragile if the title layout changes, but TitleLayout's accessors may not cover it, so it still needs a look. After submitting I'll wait with Backend.waitUntil(create::isFinishing) rather than sleeping.

For the detail check, I'll read the sheet's ID from the first "ApprovalSheet" record in the server store and pass it as the "id" extra. The detail loads asynchronously, so I'll wait until getRight3View is VISIBLE before asserting. Waiting on that view is better than a fixed delay, and its visibility is itself one of the outcomes I want to check.

The test should pin down four things. The detail screen shows "请假申请". The withdraw view is visible. The stored sheet's OriginatorName is the signed-in demo admin. The first entry of ApprovalProcessList has StaffName "演示管理员", which shows the picked approver was actually sent with the sheet. The row count of 1 on the list is worth asserting too, so that tapping the first row is known to mean that type. This test changes no production code.